Tests in other modules need to look at the pixels a VenChart draws, not just ask whether one colour appears somewhere. The chart test helper only answers the single-colour question and keeps its rendered picture to itself. A reusable way to get the chart's rendered bitmap is wanted.

Today `shows(VenChart, int)` builds an ARGB_8888 bitmap the size of the chart, draws the chart onto a Canvas over it, then scans every pixel for an exact colour match. That render step is locked inside the method. A new screen test in the app module imports VenChartTest and marks one of its tests to run under native graphics mode. It probably wants to compare or inspect whole pictures, for example whether a chart changes after input, and a yes/no colour search can't do that.

I'll lift the render into its own public static method that returns the Bitmap, and have `shows` call it. Its behaviour stays the same, including the size taken from getWidth/getHeight. A zero width or height would still make createBitmap fail, as it does now, so callers must lay the chart out first. I'm not duplicating the drawing code in the other test because one render path keeps the two tests consistent. Existing colour tests should keep passing unchanged.